The address picker bottom sheet frees its location client only on some ways of closing: cancelling, or confirming a choice. If the sheet is closed any other way, the location client stays alive and keeps holding resources. The location client should be released every time the sheet closes, whatever path causes it.

Right now releaseLocation() is called in three places. One is the bottomSheet cancel listener. The other two are the confirm branches, right before bottomSheet.dismiss(): picking an item, and finishing the four-level selection. Any dismissal that skips those spots leaks the client, for example a programmatic dismiss elsewhere or a future new close path. Scattering the cleanup across every exit is the cause. Adding a fourth call would only repeat the problem.

I'll register a dismiss listener on bottomSheet that calls locationClient?.onDestroy() and nulls locationClient, and drop the scattered calls and the helper itself. This relies on cancel also triggering dismiss, which a cancel normally does, so the cancel listener's partial-selection reporting stays as it is. Because the client is nulled after onDestroy, a second dismiss is harmless. reLocationTV probably recreates the client and should still work on a reopened sheet, but that is worth checking. A test should close the sheet via cancel, via each confirm path, and via a plain dismiss, and assert onDestroy runs exactly once each time.